Tapping the "get code" button again while the 60-second countdown is running should change nothing, but today each tap still builds a fresh countdown and replaces the running one. The countdown should stay untouched until it finishes, on the login screen and on the other screens with the same button.

In QLoginActivity's click handler, once the phone field is non-empty, a new MyCount(60000L, 1000L) is created and bound to tv_code through tv6 on every tap. Only after that is iscount checked, and it guards just the getCode() call. So a tap during a running countdown sends no request but still overwrites myCount. The old counter is probably left ticking with nothing referring to it, so the button text could show two timers fighting. The fix is to move the construction and the tv6 binding inside the !iscount block. The countdown still begins only when the request answers with flag 7.

The same pattern appears in ModfiyMobileActivity, ModfiyBindingActivity, ModifyUserDataActivity, ForgotPwdOneAcitivity and PersonalCenterActivity, so each gets the same reordering. I need to confirm where iscount is set and cleared, probably inside MyCount. A test should tap twice during a countdown and check that myCount is the same instance and no second request goes out.